On Panasonic WV/BL cameras in half-duplex mode, talking to the camera while playback is enabled does not work reliably. The loop keeps ending the camera's upload session and reopening the playback stream even while the user is still recording, so outgoing audio gets cut off. When the upload socket was never opened, cleanup also fails and hides the real error. Recording should continue until the user stops it, and failures should surface cleanly.

When playback is on or the camera is full duplex, the loop tears down the half-duplex upload with the connect=stop request whenever bRecordStarted is set and _bFullDuplex is false. It does not check whether the user still has _bIsRecordOn set, so an active recording gets stopped. Right after that, it opens the playback socket whenever _bIsPlaybackOn is set and oCreateSocketResponse is null. In half-duplex mode that competes with the upload. I plan to gate the stop request on !_bIsRecordOn. I will let playback open only in full duplex, when recording is off, or when recorder is null. The last case lets playback still start if no recorder exists, probably because audio capture failed to initialise, instead of stalling. I prefer this to reordering the loop because it leaves the existing flow and the retry semantics untouched.

The upload's finally block calls readResponseHeaders on s before closing it. If s is null, probably because the socket was never created, that throws a NullPointerException, which replaces the original exception. If reading the headers throws, CloseUtils.close(s) never runs. I will null-check s and close it in a nested finally. A test should check that an active half-duplex recording survives with playback on and that no stop request is sent. It should check that playback opens once recording ends. It should also check that a null socket lets the original error reach the outer catch.